The Groffer web screen depends on a set of internal helper classes for its dialogs, its remote URL lookup and its permission request. These helpers have unclear single-letter fields and long setup chains, so the download prompt and the "No network connection" alert are hard to read and fragile. The same dependency runs through the other web and game activities. Groffer should build its dialogs, read its start URL from the "Url"/"Groffer" database node, and request location permission through the standard AndroidX and Firebase APIs. The visible behaviour must stay the same.

Right now `showDownloadDialog` works by hand. It resolves a theme through `ThemedAlertDialog.resolveThemeResId`, wraps the activity in a `ContextThemeWrapper` and fills an `AlertController.AlertParams`. The title, message and buttons go into fields named `d`, `f`, `g`, `h`, `i` and `j`, and what those fields mean is unclear. After that it builds a `ThemedAlertDialog`, pushes the params through `EnumNames.applyDialogSettings` and `DialogBinder.bind`, and copies over a key listener from `builder.k`. The network-error path inside `onReceivedError` repeats the whole chain. It then also pokes `alertController.f` and the `F` TextView directly to set the message. None of this adds anything beyond what `androidx.appcompat.app.AlertDialog.Builder` already gives: title "Download", message from `PrefsHelper.concat`, "Yes" wired to `SecondDownloadClickListener`, and "Cancel" wired to `CancelClickListener.THIRD`. The error dialog keeps its title, its "Enable mobile data connection to access this..." message and its "Ok" button. I keep all of those strings and listeners exactly as they are.

The URL lookup has the same problem. `PrefsLoader.buildLookup(exitDialog, "Url", "Groffer")` returns a `DataRequest`, and a `ResultCallback` walks `DataEvent.ResultIterable` entries. For each entry it runs a `JsonParser` and a `JsonConverter` to get a String, and a `ResultSubscription` hooks it all up. What this does is read the children of `Url/Groffer`, turn each value into a String, store it in `currentUrl` and load it. That is a `FirebaseDatabase` reference with a `ValueEventListener`. `onDataChange` loops over `getChildren()` and calls `getValue(String.class)`, and `onCancelled` stays empty as `onError` was. I use `addValueEventListener` and not a single read so that the current behaviour of staying subscribed is kept. Like now, if there are several children, the last one loaded wins. A child that is not a string would make `getValue(String.class)` throw a `DatabaseException` instead of giving null and loading that. The stray `children.owner.reference.child(...)` call has no effect, so it goes.

`PermissionRequester.requestPermissions` becomes `ActivityCompat.requestPermissions` with the same `ACCESS_FINE_LOCATION` array and request code 100. `onRequestPermissionsResult` stays empty.

One wrinkle is `ReturnHomeDialogListener`. The current code passes `this`, which inside the anonymous `WebViewClient` is the client itself, with kind 2. The listener probably reaches the activity through that client to finish the page, and an anonymous class gives it no clean handle. So I add a small static `WebClient extends WebViewClient` that holds the `Groffer` activity, and pass `new WebClient(Groffer.this)`. I still need to check that `ReturnHomeDialogListener`'s constructor accepts this type and that its kind-2 branch reads the `activity` field. The other activities, like UrbanClab and FlipBottle, go through the same migration, and their listener classes may need matching adjustments.

Some other changes follow from this. `PrefsHelper` is now imported from `app.core` and not `app.callbacks`, so I have to confirm `concat` exists there. The imports for the dialog, data, JSON, permission and `ContextThemeWrapper` helpers all go away. The Firebase database dependency and the appcompat `AlertDialog` must be on the classpath. `DEFAULT_THEME` no longer feeds these dialogs, so the theme now comes from the activity.

For tests, I want a download event to show a dialog titled "Download" with the file name in the message and "Yes"/"Cancel" wired to the same listeners. `onReceivedError` should load about:blank and show the "No network connection" dialog, whose "Ok" returns home. A value written under `Url/Groffer` should end up in `currentUrl` and be loaded into the WebView. Startup should request location with code 100.